On the bill screen, the month wheel's labels don't match the data it loads. When the screen opens, and again after the user swipes to another month, the month header and the bill figures change to the right month. The number under the wheel's centre, though, is a different month, so the wheel points at the wrong month. The wheel's centre item should always read as the month being shown. The existing wheel test should also catch this mismatch, on opening and after a swipe.

Today NumericWheelAdapter labels item index as minValue + index, so item 0 is the smallest value and the numbers rise with the index. The bill screen reads the wheel the other way round. The test's own comment says the item to the right of the current one is the month before and the item to the left is the month after. So the activity probably treats item 0 as the newest month (maxValue) and counts backwards from there. The data and the tv_year_month header follow that mapping, but the drawn number runs the opposite way. Only the centre of a symmetric range would show the right label.

The smallest fix that matches how the screen already uses the wheel is to make the adapter descend: item 0 shows maxValue and each later item is one less, down to minValue. I'm choosing this over changing the activity's index arithmetic because the header and the loaded bill are already correct. The class Javadoc needs the same correction so the documented order matches. Any other user of NumericWheelAdapter that relied on ascending order still needs a look.

The test, theWheelLoadsAnotherMonth, only checks the header and the figures, so it misses this bug. I want it to read the centre label from the wheel itself. Finding the drawn child view is fragile, so I'll use reflection to get AbstractWheel's mViewAdapter. I'll ask it for the view at getCurrentItem() and read its R.id.text, with spaces stripped in case the format pads them. The test asserts MONTH + "月" right after opening and month + "月" after the swipe, whichever direction it goes.